The match card composables still type their modifier argument with an unclear local type, o1.p_2, and in some places modifiers.Modifier2, rather than Compose's own Modifier. That makes the lambdas hard to read and hard to call with ordinary Modifier chains. They should all take and store androidx.compose.ui.Modifier.

MatchStatsLambda is a Function2 that keeps a MatchCardUi, a modifier typed o1.p_2, three longs and an int flag set, and copies them in its constructor. Its siblings match it: MatchCardContentLambda, MatchHeaderContent and MatchTableContent also use o1.p_2, while SectionLambda and ActionComposableCallback import modifiers.Modifier2. ScorecardHeader in PeltaVioHeaderKt2 builds and passes these values as p_2. Because the types are mixed, a single Modifier value has no consistent type, and the code reads poorly.

I am changing the field and the constructor parameter to androidx.compose.ui.Modifier using the fully qualified name. Adding an import to this one class would be pointless, since the name shows up only twice. For the change to compile, every class and call site that builds or passes these lambdas has to switch to the same type at the same time. Some of that work is outside this class, and where the o1.m_2 companion value is wrapped, it probably still needs a look to confirm it really is a Modifier. The field names, the order of the longs and the int flags stay as they are. A test should check that ScorecardHeader and the match stats lambda still compose and recompose correctly when given a plain Modifier.